The curved fly-to-target animation picks its random side and lift offsets through a cryptically named helper, lv.f_2.a_2, whose calls read as random.k(...). Nobody can tell what that does. The randomness should go through a clearly named, standard random API, with the same ranges and the same animation behaviour.

FlyToTargetRunnable builds a curved path. Its control point is pushed sideways by a random fraction of the view group's width, between 0.05 and 0.12. It is lifted above the higher end by a random fraction of the height, between 0.15 and 0.25. Today both values come from lv.f_2.a, typed as lv.f_2.a_2, via a method named k that takes two doubles. It probably returns a double in that range, but the name says nothing and ties this class to an unclear helper.

I'll switch to kotlin.random.Random.Default and its nextDouble(from, until). That call returns a value in [from, until), which I think matches the current semantics, so the bounds stay as written. Adding a local java.util.Random is the obvious alternative, but it has no two-bound nextDouble here, so the scaling arithmetic would have to be written out by hand.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers of the old helper remain. A test should confirm the sampled offsets stay inside their ranges, which keeps controlX between the ends pushed sideways and controlY above min(startY, endY).